When a doctor taps the tray notification for a new chat message, the app comes to the front on its main tabbed screen and stays there. The doctor then has to find the conversation in the recent-contacts list to read it. Tapping a message notification should go straight to that message's conversation, whether it is a one-to-one or a team chat. This should also work when the main screen is already running in the background.

MainActivity only sets its layout and toolbar in onCreate and builds its tabs with initTabs(). It never looks at the Intent that launched it. The NIM SDK's message notification probably targets this activity and carries the notified messages as a serializable ArrayList of IMMessage under NimIntent.EXTRA_NOTIFY_CONTENT. Nothing reads that extra, so the tap only brings the app forward. There are two entry paths. On a cold start the intent arrives in onCreate. If MainActivity already exists and the launch mode reuses it, the intent arrives in onNewIntent, which the class does not override. I need a single helper that both paths call. In onNewIntent I also call setIntent so getIntent() reflects the latest launch.

The helper reads the extra and returns quietly when it is null or empty. That keeps ordinary launches, such as after login or from the launcher, unchanged. Otherwise it takes the first message, since a notification can bundle several. It then routes on getSessionType(): Team goes to SessionHelper.startTeamSession, and anything else goes to startP2PSession with the session id. I reuse SessionHelper rather than building a MessageActivity intent by hand, because the tests' openChat already goes through startP2PSession and its customization is wanted here too. Treating every non-team type as P2P is a simplification. System or other session types would probably deserve a look later.

A test should start MainActivity with an intent carrying a delivered message under EXTRA_NOTIFY_CONTENT and check that the next started activity is the MessageActivity for that sender. A second case should go through onNewIntent. A plain launch without the extra should start nothing. The ChatTestCase helpers like follow and settle should make this straightforward.